In the stock list screens, the stock code list is re-requested on every grid response, even when the list total has not changed. The code that decides this compares against a stored total that never seems to be refreshed. The stored total should track the server's latest total, so codes are fetched only when the total actually changes or is still zero.

In both success handlers of SCZLFragSub, needStockCodeRequest is true when totalCount differs from gridPkg.m_nTotal, or when totalCount is 0. Nothing in these handlers writes totalCount. So if no other code sets it, it probably stays at its start value, and every response asks for the stock code array again. I want to assign totalCount = gridPkg.m_nTotal right after that comparison. The next response can then compare against the last known total, and the zero case still forces a request.

The assignment has to come before the gridPkg.offset != pageOffset early return. A stale-offset reply still carries a valid total, and dropping it should not also drop that fact. The same pattern needs fixing in BKHomeAty and SCBKFragSub, so I update totalCount ahead of their offset checks too. A test should check three things. Two responses with the same nonzero total request codes only once. A changed total triggers a new request. A stale-offset reply still updates totalCount.